The heart-rate year view in the mine module still reads today's local heart-rate data through the old `DbManager` facade. Elsewhere in the app, user-info lookups, table clearing and date conversion are moving onto the consolidated health database helper. This handler should read today's average, min/max and per-day item list from the same source as the rest of the app. Otherwise the year summary could merge values from a store that the rest of the app no longer writes or clears. The merging rules and the fallback to server values should behave exactly as they do now.

`MineResultHandler` currently makes three calls into `DbManager` while building the heart-rate year data. `getHeartRateData(Date())` supplies today's average when the current month is being filled. The same call supplies today's min and max when the yearly extremes are adjusted. `getHeartRateDataByDay(...)` with today's "yyyy-MM-dd" string returns the items whose positive count decides whether the yearly summary is rebuilt from the merged monthly lists. Other code is being pointed at `HealthDbHelper`: `UserInfoManager` now clears through `clearAllTables()` and reads through `getFirstUserInfo()`. If this handler keeps going through `DbManager`, it probably reads from a path that the rest of the app no longer keeps up to date, so I want the import and all three call sites moved to `HealthDbHelper`.

The replacements I plan to use are `HealthDbHelper.getHeartRateDataByDate(Date())` and `HealthDbHelper.getHeartRateDataByDay(...)`. I still need to confirm that these return types expose the fields the handler reads: `averageHeartRate`, `minHeartRate`, `maxHeartRate`, and a nullable `items` list. The code around these calls should stay as it is. That covers the `?: 0` guard on the average, the null check on `currentRate`, and `filter { it > 0 }` on the items. Then a missing or zero row still leaves the server values in place.

A test should cover three cases. With no local row for today, the monthly average and the yearly min/max stay the server values. With a positive local average, today's value is merged into the current month, and the local min and max can extend the yearly range. With an item list that has only zeros, the summary is not rebuilt.